The profile module's avatar preload is not actually triggered by the app's sync. The profile synchronizable exists only when built by hand, as the test does. It should be registered for the "dashboard" module when a user logs in, so a sync queues the user's avatar for download. The test should check the hook the app really runs, not a standalone instance.

Right now SupportServicesLoader only registers each module's event listeners manager. FullSynchronizationService only sends the stored statistics, and it stops early when there are none. Nothing registers or calls a module's synchronizable, so ProfileSynchronizable's getDataForPreload result is computed only in the test, which builds ProfileSynchronizable(101) itself. I plan to give the loader a second map from module type to synchronizable factory, with "tasks" and "dashboard". At load time it registers one per available module of those types in SupportServicesStore, skipping a module that already has one so a second login does not duplicate it. The sync service then runs every module's sendData and turns an onError into a thrown exception. After that it queues each preload file that the download binder does not yet have. Only then does it check for statistics, so modules still sync when there are none to send.

The test must reach the registered hook. logIn() probably does not fire the Login event, so the test fires CoreEvents.Login itself to make the loader run. It then picks the single synchronizable with moduleId 101 from the store, which also checks that the dashboard module gets exactly one. It keeps the same assertions: an empty preload with no avatar, then the avatar URL after saveUser.